Several member-centre pages are still empty shells that show only a title. The message centre lists nothing, and the unread dot on the member centre never clears. Account management shows neither the user name nor the mobile number, offers no way to bind a phone, and has no sign-out. The consume-coupon page shows no coupons. Each page should do its job. Messages should appear and count as read once viewed. The account page should show name and mobile, link to phone binding, and sign out fully, with the server session ended too. Coupons should list with code and expiry, and tapping one should show its QR code.

Right now `AccountManageAcitivty`, `ConsumeCouponActivity` and `MessageCenterActivity` each call `setContentView(R.layout.act_user_plain)` inside `init` and only set a title. `ConsumeCouponActivity` takes its title from `extra_coupon_name` and falls back to "消费券". So the existing user-centre test can only check that the word "消费券" appears on the page. Nothing else is there to check, and that is the gap I want to close.

For layout I plan to override `onCreateContentView` rather than call `setContentView` after `super.init`. That lets `BaseTitleActivity` put the content under its title bar itself, and it probably makes `@ViewInject` fields bind before `init` runs. The account page needs its own layout with the name row, the mobile row and a logout button. The two list pages can keep `act_user_plain` and fill its `gv_content` through a `BaseNameValueAdapter`. Reusing that adapter is cheaper than writing custom rows. The name cell carries two lines ("title\ncontent", or "coupon name\n券码：password"), and the value cell carries the time or "有效期至 …".

For messages, I want the server to mark them read as soon as the list is fetched, so the client sends no separate "mark read" call. Then the member centre only has to refresh its unread indicator (`iv_point`) when it resumes. I still need to check that it re-queries on resume rather than caching the flag.

Sign-out is where most of the edge cases are. It has to call the logout endpoint, and only on success delete the local user and clear `DbCookieStore`, then finish. The progress dialog is dismissed in `onFinish` so it never stays stuck on a failure. Clearing cookies locally is not enough on its own: if the server kept the session, an old cookie would still log in. So the test must put the saved session cookies back after logout. It then resumes the member centre and expects the signed-out label "点击登录或注册". The account page fills its rows in `onResume`, not in `init`, so that returning from `BindMobileActivity` shows the new number. That is safe because the page is only reachable while logged in.

For coupons, tapping a row opens `ShowQrcodeDialog` with the coupon's QR content, password and name. The test should check that the dialog's `tv_password` reads "券码：000187654321". It should also pin the count badge on `ll_consume` at "2" and check that the coupon entry is labelled "我的优惠". I also want a small settings check: tapping `crv_clean_cache` toasts "缓存已清理". I need to confirm the setting page already does that, or make it do so.

All the list loads are asynchronous against the test server, so each list's fetched content is first awaited with `waitFor` rather than asserted straight away. In the message test I assert on a row by its exact text ("积分到账\n签到奖励 10 积分已到账"). I also read the server's stored `is_read` on the second message to prove that the fetch itself marked it. The sign-out test additionally asserts that `LocalUserModelDao.queryModel()` is null and that the cookie store is empty. This adds a `assertNull` import along with the cookie and URI imports.